The view holders and providers that resolve their binding or dependency class do so through a Reflection helper imported from scattered local packages, such as reflect, runtime and reflection, using getKotlinClass. They should use the standard Kotlin runtime class lookup consistently, so class resolution behaves the same everywhere.

Today ModalPastOrderViewHolder imports Reflection from the reflect package. Its constructor builds the binding by passing Reflection.getKotlinClass(LevelupModalPastOrderItemBinding.class) to ModuleRegistry.createBinding. Its sibling holders (PlaceViewHolder, AddressViewHolder, PastOrderEmptyViewHolder and others), FaqView, GarneMexView and RouterProvider do the same through reflect, runtime or reflection imports. Having several Reflection sources for the same job is fragile. The Kotlin runtime already supplies kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and other parts of the code already use kotlin.jvm.internal types such as Intrinsics.

I'm not adding a new wrapper. Each file gets the import from kotlin.jvm.internal, and each call becomes getOrCreateKotlinClass. The constructor arguments and the clickListener passed to the superclass stay as they are. RouterProvider also takes Lambda from kotlin.jvm.internal. Once every user has moved, the old helper packages may be unused, and that still needs a check. A test should confirm that each holder still inflates the expected binding class.